The check-change listener for the call history screen now goes by a different class name, and it has also moved. CallHistoryActivity still imports and builds it under its old name, so the screen won't compile. The activity needs to point at the renamed listener so that history item selection keeps working.

Right now CallHistoryActivity imports HistoryCheckListener from app.callshow.history. It assigns a new instance to adapter?.checkListener, passing the activity itself, every time a non-empty history list loads. The listener class has been renamed to GoodsCheckListener. Its constructor still takes the history activity and it still implements WallpaperCategory.OnCheckChangedListener, with the same onCheckChanged(id, checkBox) logging and selection check. So this is only a reference update, not a behaviour change. I'll swap the import and the constructor call and leave the itemClickListener wiring alone.

The renamed file has moved, so the package I import from needs confirming. If it is no longer app.callshow.history, the import path has to follow it. Any other place that still names HistoryCheckListener should probably be updated too. The main check is that the project compiles. After that, selecting a history checkbox should still trigger the same selection handling as before.